When a test sets a field through TestHelper and the matching setter throws, the exception is silently swallowed. The field is then written directly, bypassing the setter's validation. Tests need to see that the setter rejected the value and not get a quietly assigned field. Callers should receive the setter's InvocationTargetException.

Right now the setter path sits in a try block whose only handler catches Exception. Any failure lands there: no setter found, or the setter itself throwing. Control then falls through to findField and writes the field directly. The comment above that fallback even says this, that an exception thrown by the setter also leads to the direct write. That defeats the point of going through the setter. A value the setter deliberately rejects ends up in the field anyway, and the method's javadoc already declares InvocationTargetException without ever really letting it out.

I'll add a catch for InvocationTargetException ahead of the generic Exception catch and rethrow it unchanged. Missing-setter cases and other reflection failures still fall back to direct field access. Rethrowing the wrapper keeps the declared signature, so I don't have to unwrap the cause or change the throws clause. I'll also update the javadoc and the fallback comment to say the setter's own exceptions now propagate. A test should give a setter that throws, for example on a rejected value. It should check that InvocationTargetException reaches the caller and that the field keeps its old value. A second test should confirm that a class with no setter is still written directly.